On the legal screen, the top bar does not respond when the list scrolls. Its elevation should follow the scroll position, rising as content moves under it, but today it stays put. The bar should track the list the user actually scrolls.

Right now LegalScreen calls rememberLazyListState() inline, only to pass it into rememberIsScrollable() for rememberTopBarScrollBehavior. The lazy list further down never receives that state, so it creates its own default one. The scroll behavior ends up watching a state that never moves. That leaves rememberFractionHeight, and therefore the bar's elevation, frozen. The comment above the line already says the behavior should read this list's state, so the code does not do what it claims.

The fix is to hoist the state into a local listState, hand it to rememberTopBarScrollBehavior, and pass the same object to the list as its state argument. I don't want to keep two states and sync them, because a single shared instance is the whole point. Nothing else needs to change. A UI test should scroll the list past the top spacer and check that the top bar's elevation fraction moves off its resting value, then returns when the list is scrolled back to the top.